The verification-code screen for visitor sign-up and password reset no longer builds. It refers to a Kotlin runtime helper package and null-check helpers that the project's Kotlin standard library does not provide. It reaches the password screen's launcher under a name that does not match. It also creates the request beans through hidden default-argument constructors. Nearby Kotlin screens have the same kind of mismatch. The screen should compile against the real runtime and bean APIs. Sending, verifying and the hand-off to setting a password must behave exactly as they do now.

Today the screen imports `DefaultConstructorMarker` and `Intrinsics` from a package called `h.e0.d`. The name is unclear, and it does not match the `kotlin.jvm.internal` classes that the Kotlin standard library ships. Through it the screen calls `Intrinsics.a` after each `findCachedViewById` lookup it stores in a local and `Intrinsics.d` on incoming parameters. That happens in `onApiException` and in the launcher's `start(context, name, type, district)`. None of these resolve against the library the project links, so the file fails before any behaviour matters. I map them onto the named runtime checks. `a` becomes `checkExpressionValueIsNotNull` with the same view-id label strings, and `d` becomes `checkParameterIsNotNull` with the same parameter names. The `areEqual` call already uses a real name and stays as it is.

The second mismatch is the bean construction. The send and verify requests call the synthetic default-argument constructors: a trailing int mask plus a null `DefaultConstructorMarker`. The phone send uses mask 1 and the email send mask 4. The email verify uses mask 2 and the phone verify mask 1. Every masked slot already has an explicit `(String)null` in it. I could keep these constructors by fixing only the import, but that ties Java code to a compiler detail. It also quietly depends on each defaulted parameter's default being null. I call the plain three-argument `PostVisitorCodeBean` and five-argument `VerVisitorCodeBean` constructors instead, passing the nulls explicitly. This only keeps behaviour if those defaults really are null, so I still need to confirm that in the bean declarations. The argument order has to match the Kotlin callers I am also touching. For the send bean that is account, http type, phone. For the verify bean it is email or account, phone, source type, code, code type. Once these calls go, the `DefaultConstructorMarker` import is probably unused and can be dropped.

Third, the screen reaches the password screen as `SetPasswordActivity.launcher`. That appears twice in the verify observer and twice in `onApiException`. The static holder is exposed as `Launcher`, the same name as its nested type, so I switch to that. The payloads stay the same. Email passes the account with "EMAIL", and phone passes district, a space, and account with "PHONE". The code text is read from the `SeparatedEditText` content at that moment.

The same cleanup runs through the neighbouring Kotlin screens, or the module still won't compile. `ForgetPasswordActivity.start4` becomes `start`. `ToastUtils.showToast` becomes `showShort`. The presenter's `resetUserPassword` becomes `resetPassword`. `isNoMoreClick` and `AppPreferences.userBean` are accessed as the methods `isNoMoreClick()` and `getUserBean()`. Named-argument bean calls become positional calls in the same order as the Java side. Other callers of the renamed members still need a look.

For edge cases, the countdown must keep its exact shape. `onTick` disables `tv_login` and shows whole seconds by integer division, so 59400 ms reads 59. `onFinish` re-enables it and restores the original label, colour and background. The type check keeps the hash-then-equals test on "EMAIL". A null or any other type falls through to the phone path. Only the -243 status in `onApiException` finishes the screen; the observer path leaves it open. The new null checks throw on null just as the old helpers were meant to, so a missing `tv_login` or `tv_tip` view still fails loudly.

Tests should pin down the beans. A phone send should carry a null account, "1", and "district account". An email send should carry the account, "1", and a null phone. A verify should carry the source type, the code and the reg type in the right slots. I also want to check the countdown label, and that both the observer and the -243 path launch the password screen with the right arguments.